The view-binding holders, ScrollHeaderBinding2 among them, implement an interface and call a child-lookup helper whose names (o1.a_2, o1.b_2.a) are unclear. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the helpers do. I want every binding class to implement the standard AndroidX view-binding interface and find its children with the matching AndroidX lookup. Binding behaviour must stay the same: lookups run in the same order, a missing view still fails with its id, and the root is unchanged.

Today ScrollHeaderBinding2 implements o1.a_2. Its bind method finds each child with o1.b_2.a(rootView, id) in a nested chain of null checks: headerImage, avatarImage, logoImage, tagContainer, recyclerView, then the five TextViews. Before each lookup it stores the current id in id. The first null leaves that id there for the exception that follows, and later ids are never looked up. scrollView does not use the helper. It is rootView cast to NestedHeaderScrollView, so a root of the wrong type throws ClassCastException rather than taking the missing-view path.

The names o1.a_2 and o1.b_2.a are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that o1.b_2.a returns null for an absent id instead of throwing, and that it searches the same part of the tree as findChildViewById. If either differs, the missing-id path would change. The same check applies to the interface: ViewBinding requires getRoot(). The class comment says getRoot() returns the scroll view, so this class probably already meets that requirement. ProductDetailBinding's comment, however, says b() returns its root, so some bindings may expose the root under another name, and each needs a look.

I could keep the o1 types and make them forward to AndroidX. That keeps the unclear layer alive and still leaves the classes outside the ViewBinding type, so I replace the references directly. I use fully qualified names so the import blocks stay as they are and every edit is the same mechanical substitution. The order of lookups, the id assignments, the nesting and the constructor call all stay the same, which means a failure reports the same id as before. The root cast for scrollView is untouched, so its ClassCastException behaviour does not change.

The same substitution has to reach ItemTextBinding, ProductDetailBinding, InfoCardBinding and the other bindings. Callers that declare variables or parameters as o1.a_2 or call o1.b_2.a also need updating. The module must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup. Once nothing refers to o1.a_2 and o1.b_2, they can probably go, but only after a search confirms that.

A test should bind a layout that holds all the ids and check three things: the result is a ViewBinding, getRoot() returns the same object as scrollView, and each field is the view with its id. A second case should remove avatarImage and check that the exception reports 2131363012 and that the TextView ids are never reached. A third should pass a root that is not a NestedHeaderScrollView but does contain every child id, and check that ClassCastException is still thrown.